When a PDF report's file can't be opened, for example because a class name like "5/A" puts a slash into the file name, the constructor only prints the error. Later writes then go to an unopened document or to an earlier report. Creating such a report should fail immediately instead.

The PDFReport constructor opens the file and document inside a try block. It catches any Exception and only calls printStackTrace. The Javadoc admits this: later calls act on whatever document was last set. So a bad file name, such as "Attendance Numbers 5/A.pdf" where "5/A" makes a folder that does not exist, returns a half-built object. Writing to it either fails obscurely or goes into an earlier report. One option is to leave the swallow in place and add an "opened" flag that every method checks. That spreads the checks everywhere. I'd rather wrap the exception in a RuntimeException and rethrow it, so construction itself fails and callers don't need a new checked exception.

I also update the Javadoc to say that a RuntimeException is thrown. Callers that build reports from class names probably need a look to see how they handle the failure now. The test should construct a report with that slash-bearing name and assert that a RuntimeException comes out of the constructor straight away.